When a newer app version is available (latest code above 211), the version check should show the update sheet through the main screen's host. The check asks that host for its fragment manager under a name the host probably does not offer, so the prompt cannot reliably appear. Update notices should work again.

CheckVersionAction logs the latest and current version codes. When the code is above 211 it builds a Sheet3Buttons with the update, "don't ask again" and "not now" actions. It shows the sheet on MainPresenter.getActivityView(this.presenter).getFragmentManager(), and otherwise it invokes onComplete. The host interface, PlayerHost, declares getFragmentManagerCompat, getActivity and getContext2. The getFragmentManager call probably does not match anything the host provides.

The presenter is moving to short accessor names on PlayerHost: activity(), context(), fragmentManager() and isLayoutInitialized(). These are default methods that forward to the existing members, so implementers need no changes. I could call getFragmentManagerCompat() directly, but I will use fragmentManager() so this action matches MainPresenter's suggestion and permission calls. The sheet's contents, its three actions and the 211 comparison stay the same. I still need to check other callers of getFragmentManager on the host. A test should confirm that a code above 211 shows the sheet on the host's fragment manager, and that 211 or below invokes onComplete instead.